The expressbus order detail screen has no test coverage for the driver's navigation and in-app chat flow. We need a test that checks two things. First, turn-by-turn navigation started from the order screen hands back a successful result once the driver reaches the destination. Second, the chat with the passenger (when IM is enabled) accepts and displays a sent message, and its conversation stays alive while the trip screen is open, then is cleaned up when the trip screen closes. Without this, regressions in navigation result handling or IM conversation lifetime go unnoticed.

The test class for the expressbus order detail screen already opens the activity through a helper, feeds GPS fixes with `fix`, and drives dialogs such as the cancel confirmation. Nothing in it exercises the navigation icon or the private message icon. I want one scenario that walks the driver from the order screen into navigation, back out, into chat, and finally through teardown. That way the handoffs between these screens are pinned down together.

For navigation, I click `R.id.iv_navi` after an initial fix. I then pull the started activity-for-result from the shadow of the order activity and assert its request code is 3, which is what the order screen should use. I build `NavigateActivity` from that exact intent so it sees the same extras. Then I push a second fix that moves the position north. I expect the activity to finish with `Activity.RESULT_OK`, which is what the order screen relies on. Launching `NavigateActivity` with a hand-made intent would miss any mismatch in what the order screen actually passes. The arrival coordinates are an assumption about the destination in the stubbed order and probably need checking against the stub data.

For chat, I set the `timconfig` preference to true before opening the screen so the IM path is active. I click `R.id.iv_private_msg`, build `ChatActivity` from the next started intent, type into `et_message`, tap `tv_send`, and assert that `ll_messages` holds exactly one child. The lifetime rule is the subtle part. Closing the chat screen must not drop the conversation; destroying the trip screen should. So I destroy the order activity's controller and null it so the shared teardown doesn't destroy it twice. After that, deleting the C2C conversation for the passenger's mobile from `order(206)` should return false, because the trip screen already removed it. I still need to confirm that the TIM stub returns false for a missing conversation, and that order 206 is the one `open()` loads.

This needs imports for `ViewGroup`, `NavigateActivity`, `ChatActivity`, `ShadowActivity`, and the TIM types. No production code needs to change for the test itself. If it fails, the fix belongs in how the order screen launches navigation or manages the conversation.